The folder-icon preview code describes a folder's grid layout in several different ways. Some classes use one layout type, others use another, and each spells the same facts with its own field names (cell count, open mode, featured slot, overflow style). The image grid drawable still reads the old names, so it no longer matches the shared grid state the folder icons and page loader now pass around. I want the drawable to read that shared grid state by its current names. Drawing must stay exactly the same: scroll mode, the special slot and the overflow cluster.

The drawing routine takes a layout object and reads from it the column and row counts, a featured flag, a featured slot index, a featured item limit, a cell count, a layout style string compared against "scroll_canvas", and an overflow style string compared against "four_grid". Other parts of the folder icon code now work on a single grid state type. In that type the open mode is `openMode` and the visible capacity is `itemCount`. This drawable is probably handed that same object, so the old names `featured`, `featuredIndex`, `featuredLimit`, `cellCount`, `layoutStyle` and `overflowStyle` no longer line up with it.

I'm going to keep this a pure rename of field reads and leave the logic alone. The mapping is `featured` to `hasSpecialSlot`, `featuredIndex` to `specialIndex`, `featuredLimit` to `maxItems`, `cellCount` to `itemCount`, `layoutStyle` to `openMode`, and `overflowStyle` to `gridStyle`. I could add getters or adapt the old layout type into the new one inside the drawable. That would leave two vocabularies alive, which is the very thing this cleanup removes.

One point needs care. The method also has a local `cellCount` computed as columns times rows, and it drives the non-scroll loop. Only the layout's field becomes `itemCount`. The local stays, and the two are not interchangeable. The featured limit is still the smaller of `itemCount` and `maxItems`, and in the non-featured case it is just `itemCount`. The slot-index bounds check inside the scroll loop is nested twice against the same value. I'm leaving it as it is, since changing control flow is out of scope here. The overflow count is still zeroed when `showOverflow` is false, and the four-grid cluster is still clamped to between 0 and 4 extras. The open-mode check still excludes the featured case from scroll mode. I still need to check the grid state definition to confirm that `hasSpecialSlot`, `specialIndex`, `maxItems` and `gridStyle` exist there with the same meaning and types as the old fields, and that whatever fills them in sets them the same way.

A test should render a folder in "scroll_canvas" mode without a special slot and confirm the scroll path is taken. It should render a featured layout and check that the special slot lands at `specialIndex` and that visible items are capped by `maxItems`. It should also render the "four_grid" overflow with more items than fit and confirm at most four extras appear, and none when `showOverflow` is off.